In the country picker dialog, typing in the search box should filter countries consistently. Today a fresh filter object is built every time the adapter's filter is requested. The typed text is also lowercased with the device's default locale, so on some locales (e.g. Turkish) name matching fails. Filtering should be stable and locale-independent.

CountryAdapter.getFilter() builds a new anonymous Filter on every call and returns it. Callers that ask for the filter on each keystroke therefore get a different instance every time. Android's Filter queues and drops stale requests only within a single instance, so separate instances can deliver results out of order, and each call allocates for nothing. I'll keep the built filter in a countryFilter field and return it on later calls. That is simpler than restructuring the anonymous class into a named one, and it leaves the filtering logic unchanged.

In performFiltering, the country name is lowercased with Locale.ENGLISH but the constraint uses the default locale. A capital "I" typed under a Turkish locale becomes a dotless i and never matches. I'll lowercase the constraint with Locale.ENGLISH too. The dial-code comparison still lowercases with the default locale. That probably doesn't matter for digits, but it is worth a look.

A test should check that repeated getFilter() calls return the same instance. It should also check that with the default locale set to Turkish, typing "I" matches names beginning with "i".